When a drag on the folder scroll view pushes the translation against its top or bottom limit and the finger then reverses, the view does not respond at once. It behaves as if it must first take up some lag. Reversing at either limit should move the view immediately.

At either limit, where desiredTranslationY is 0 or mMaxTranslationY, the touch handler re-anchors the gesture. It resets mFirstMotionY and mLastMotionY1 to the current raw Y and sets mBeginTranslationY from getTranslationY(). That read happens before this event's setTranslationY. So the anchor holds the previous event's translation, not the clamped value this event lands on. If the last move jumped past the limit, the anchor sits short of the limit. The next reversing move then computes its translation from a stale base, and the view either lags or jumps by the gap. The fix is to anchor on desiredTranslationY itself, which is already the clamped value. I prefer that to moving the re-anchor after the setTranslationY call. The translation is only applied when getScrollY() is 0, so reading it back would still be stale while the content is scrolled.

I also update the comment to say the anchor uses this event's clamped translation. A test should drag past the top limit in one large step and then reverse by a small amount. It should assert that the translation changes by exactly that amount from 0. It should do the same from mMaxTranslationY. It should also cover hitting a limit while getScrollY() is not 0, which I expect to probably behave the same way.